Error dialogs in the TP client panels and components still pass a bare `(short) 10` to `AqCajaMensaje.mostrar` to pick the dialog's buttons. Nothing at the call site says that 10 means "accept/OK only". The same literal is repeated across many classes, so a change to the framework's button codes, or a typo in one copy, would go unnoticed.

Every one of these calls should use the framework's named accept-button constant. The dialogs must look and behave exactly as they do now, and the code should say what it means.

In this panel there are three service-calling methods, and each shows errors the same way. When `mensajeVta.getCderror()` is non-zero, the method builds an `AqObjMensaje` with that code and module "TP" and shows it through a new `AqCajaMensaje` on `AqSistema.getVentanaMarco()`. When an `AqObjMensaje` is thrown, the catch block shows that object directly. All six calls pass `(short) 10` as the second argument to `mostrar`. The first two methods then return false. The third does not: it shows the message and carries on. That control flow should stay as it is. The literal is probably the button code for a single accept button, but nothing at the call site records that.

I want to use the shared constant from the `gnp.ae.aplicacion` constants class, `AqCtes.ACEPTAR`, instead of the literal. That means adding the import here and in each other TP class that repeats the pattern. The repeated create-box-and-show block invites a small helper method. That would be a bigger refactor that touches method structure, and it isn't needed just to give the number a name. A private constant in each class would only copy the magic number again. Using the framework's own constant puts the meaning in one place.

The risky part is that this must change nothing at runtime. Before relying on the constant, I need to check two things. First, that `AqCtes.ACEPTAR` really equals 10. Second, that its type matches the `short` parameter of `mostrar`, or at least resolves to the same overload. If it were an `int`, the call could fail to compile or pick a different overload. Some of the other components call `mostrar` on a box built with the no-argument `AqCajaMensaje` constructor. Those calls get the same substitution. Any comments elsewhere that mention "the 10 given to mostrar" will need another look afterwards.

For tests, a compile across all the touched TP classes catches a wrong import or a type mismatch. A small assertion that `AqCtes.ACEPTAR == (short) 10` would fix the equivalence in place. A manual check should confirm that a service error in this panel still opens a box with only the accept button, and that the first two methods still return false.